LookSaveComponentRenderer no longer compiles now that the Renderer abstraction exposes its id as a Kotlin property instead of a getId() method, and a look's saves count is a Long. It needs to build again with unchanged behaviour, including hiding the counter at zero saves.

Right now the renderer delegates its id through an override of getId() to simpleRenderer.getId(). Since Renderer became Kotlin, there is no getId() to override. Sibling renderers such as ScheduleSelectableRenderer and LookImageRenderer now override the id property. I'll do the same here, with a getter that forwards to simpleRenderer.id, so the delegation stays live rather than capturing the value once. refresh and clean keep delegating as before. I'm also adding an explicit import of com.selbenex.R. This package is not com.selbenex, and the other renderers in it gain the same import, so the file probably uses R.

The saves check compares look.saves with an Int literal 0. With saves now a Long, Kotlin rejects that equality, so the literal becomes 0L. Converting saves to Int would risk truncation, so I avoid it. The setText with saves.toString() is fine as it is. A test should pin down that zero saves sets the counter to GONE, a positive count shows it VISIBLE with alpha 1 and the count as text, and id equals the wrapped renderer's id.